Several helper classes and the configuration class still use names that break ordinary Java conventions. There are snake_case fields such as activity_icons, social_icons, section_titles and tab_controller. Some public static methods start with a capital letter, such as GraphicsHelper.RgbToHex. There is also a boxed `new Integer(page).toString()` and a bare SDK number compared against Build.VERSION.SDK_INT. These make the code harder to read and trip style checkers. The wanted outcome is consistent camelCase naming and idiomatic calls throughout, with identical runtime behaviour: same icons, titles, colours, URLs and page strings.

ConfigurationManager keeps several lookup tables as Hashtable fields. activity_icons maps controller names to drawable ids. social_icons maps service names like "facebook" or "renren" to drawables. section_titles maps display titles to string resources. The getters getSectionIconResId, getSocialIconResId and getSectionTitleResId return the stored id when the key exists and -1 otherwise. These are the only Java fields here in snake_case. The neighbouring maps, controllerToSectionMap and itemsCoverflowListActivityMap, are already camelCase. The local tab_controller in the tab loop has the same problem.

I'm renaming them to activityIcons, socialIcons, sectionTitles and tabController. The fields are private and tabController is a local, so every use is inside this class. That covers the three init methods, the three getters and the loop that fills allSections. I'm leaving the map contents alone: keys, resource ids and insertion order all stay the same. Resource names like R.string.fan_wall or R.drawable.ab_sub_facebook stay as they are, because those come from resource files and are not Java identifiers I control here.

The public rename with reach beyond this file is GraphicsHelper.RgbToHex becoming rgbToHex. Its body is untouched and still formats "#AARRGGBB" with %02X. In this class the tab colour code calls it in six places: the two alpha-correction branches, the 0xC8 mask branch, the 0x32 XOR branch, and the final pair that writes alpha 255. All six need the new name. Other callers across the project have to be found and updated too. That is the main risk, because a missed caller is a compile error rather than a silent bug. The same cleanup also renames makeRefelctedImageView to makeReflectedImage and ViewBuilder.RtlText to rtlText, so their callers need the same sweep. I'd rather do the rename outright than keep a deprecated alias. The helpers are internal to the app, and an alias would only keep the bad name in circulation.

Two small idiom fixes sit in this file. In the page-string code, `new Integer(page).toString()` allocates a boxed object only to print it. `Integer.toString(page)` produces the same decimal text. I'm keeping the surrounding try/catch and the "1" default even though the new call cannot throw, since touching that control flow is outside a naming cleanup. In the URLs interface, baseSSLUrl compares SDK_INT against the literal 7. Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so using the named constant keeps the `>` comparison exact. API 7 still gets base_ssl_www_url and 8 or higher still gets base_ssl_url. I'll confirm that constant's value before relying on it.

Edge cases are mostly about not changing behaviour. The -1 sentinel in the getters must stay, because callers check for it before using the value as a resource id. The colour logic must stay bit-for-bit identical. Only the method name at each call site changes, not the arguments or the alpha values passed. The static detailControllersToActivities map keeps its name, because it is public and already camelCase.

Tests should pin the observable results. getSectionIconResId should return the expected drawable for a known controller and -1 for an unknown one. The same goes for getSocialIconResId and getSectionTitleResId, including the "Subscribe" and "Mailing List" titles that share one string. rgbToHex(255, 0, 0, 0) should give "#FF000000". The tab colour routine should give the same hex strings for a fixed pair of input colours as it did before. A successful full project build is the real check that every caller of the renamed public methods was updated.